The chat message loader calls Firestore, Kotlin's collection helpers and the callback through short, unclear names such as gf.s_2, cj.l_2.a0, d0_2 and callback.m. When the message list is empty, it also rebuilds the internals of a query by hand to cap it at one result. This is hard to read, and it breaks whenever those internals shift. The goal is for the loader to use the public Firestore and Kotlin APIs, while keeping its current sorting, empty-result refetch and callback behaviour.

Right now invoke casts its argument to gf.s_2 and calls a(Message2.class) to get the message list. It sorts lists longer than one with cj.l_2.a0 and MessageCreatedAtComparator. If the list is empty, it builds a second query ordered by createdAt. To limit that query it copies fields out of the internal d0_2 core, passes 1L as the limit, and wraps the result back into com.google.firebase.firestore.e together with the FirebaseFirestore taken from query.b. Every one of these steps depends on the library's internal layout. The other files in this group move to the public API too: ChatViewModel's chatMessages now returns a CollectionReference, and MessagesListener now uses QuerySnapshot.toObjects and CollectionsKt.sortWith. This loader has to follow so it still compiles against that signature.

I will cast to QuerySnapshot and call toObjects, sort with kotlin.collections.CollectionsKt.sortWith, and call callback.invoke. For the refetch I will use orderBy("createdAt").limit(1).get() in place of the hand-built core. The public limit(1) says what the comment "same query, limited to a single result" intends, without copying the filter, order and bound fields one by one. The now-unused d0_2 import also goes away.

The behaviour must stay as it is: zero- and one-element lists skip the sort, an empty result starts the one-item fetch through observeTask and MessagesListHandler, and a non-empty result goes straight to the callback. A test should check that an empty snapshot triggers the refetch with an order on createdAt and a limit of one, and that a non-empty snapshot reaches the callback sorted by createdAt.